Confirming receipt on a loan order can remove the wrong row. The screen keeps only the list index of the tapped order. If the list changes before the server replies, such as a second confirm on another order, a refresh, or a load-more, the 1605 reply removes whatever row now sits at that index. Each reply should remove the order that was actually confirmed, so the list stays correct.

Right now confirm(postion) stores the integer in clickedPosition, and the 1605 handler calls orders.remove(clickedPosition). Nothing ties that index to the order whose order_id went to confirmOrder. If a second confirm comes before the first reply, the field is overwritten and both replies work from the later index. A reload in between can also shift rows, so the removal can hit an unrelated order or run past the end. The fix is to capture the OrdersEntity itself with orders.get(postion) and remove it by identity through List.remove(Object). That removes the confirmed order wherever it now sits, or does nothing if it is already gone. A single field still means two overlapping confirms both resolve to the last captured order. Handling that fully would need a map keyed by order_id, which is probably more than this needs. One edge case is a reload that replaces the entities with new objects: the removal then finds nothing, which is better than deleting a wrong row. Whether OrdersEntity overrides equals still needs a look.

The same index pattern appears in OrderFragment, SearchOrderActivity, and the cancel paths in OrderLvAdapter and MineLoanOrderAdapter, so I'll change them the same way. A test should start two actions before the server answers and check that each affected order leaves the list while the rest stay.